AlertDialogFragment2 no longer builds against the current TivoAlertDialog builder. The builder's methods have been renamed to follow the familiar Android AlertDialog.Builder style: setPositiveButton, setNegativeButton, setOnCancelListener, getCustomView and create. The fragment still calls the old names. It needs to compile again and keep building dialogs exactly as before, with the same buttons, cancel handling and list content.

Right now the fragment drives TivoAlertDialog through the old names. configureListView looks up the list with getContentView(). onCreateDialog calls setPositiveAction, setNegativeAction, setCancelListener and build(). Those calls fail because the builder now exposes the Android-style names instead. I could add the old names back on the builder as aliases, but that would mean two sets of names for the same operations. Updating the call sites in this fragment is simpler, and each mapping is one-to-one, so nothing changes in behaviour. The button mapping is easy to get wrong. The comment says the negative text goes to the neutral action and the neutral text to the negative, so neutralText must go to setNegativeButton. I'm only renaming that call, not re-pairing the text with a different slot.

configureListView still sets the list layout with setCustomView and then looks up R.id.alertDialogList inside it, so getCustomView() has to return the view that was just inflated. The layout-id, custom view and list ordering stays as it is. I still need to check other callers of TivoAlertDialog for the old names. A test should build a dialog with positive, neutral and negative text plus a list adapter, then check the button labels, the list adapter and that cancel fires the cancel listener.